Whenever a new or updated entry arrives, the chat feed disappears behind the loading screen and then comes back. It should show loading only while its first page has not loaded yet. A feed that already shows entries should stay on screen while it refreshes, so the chat stops flickering.

Right now the state manager turns `TelleTixState.TelleTix` into `TelleTixState.Loading` whenever the paging state's `refreshState` is `LoadState.Loading`. Each new or updated entry invalidates the paging source, so every incoming or sent message starts another refresh. That briefly swaps the feed for the loading state even though entries are already on screen. I only want loading while nothing has loaded yet. So I'll also require `pagingState.itemSnapshotList` to be null or empty. That covers both a snapshot that isn't there yet and one that has no items. I won't change the `hasFailedLocalEntry` branch that follows. It stays an `else if`, so during a refresh with entries shown it still gets its chance to reroute the feed.

In the manager test, I'll keep the existing assertion that a bare `Loading` refresh gives `Loading`. Then I'll add a case where a `Loading` refresh comes with a snapshot holding one entry, for example a date break, and expect `TelleTix`.